Our lambdas return a project-specific app.core.UnitValue instead of Kotlin's standard Unit. Callers written in Kotlin that expect Function0/Function1/Function3 to yield kotlin.Unit get a foreign object. Every lambda that ends with "no meaningful result" should return Kotlin's standard Unit singleton.

ListItemContent implements Function3, and both branches of its kind switch call renderItem and then return UnitValue.INSTANCE. The same pattern runs through many sibling lambdas: no-op actions, dispatchers, failure handlers, and composables. Kotlin code that receives these through kotlin.jvm.functions interfaces treats the result as kotlin.Unit. An equality or identity check against Unit, or a cast to it, will probably fail on a UnitValue. I could make UnitValue stand in for Unit, but that keeps two singletons alive. Swapping the import to kotlin.Unit and returning Unit.INSTANCE fixes the problem at its root.

This has to be a sweep, not a local fix. One file, PluginInstaller, uses a lowercase UnitValue.instance, so that field name needs care. Typed locals and return types such as UnitFunction0's invoke change too. After the sweep I still need to check whether anything else references app.core.UnitValue before retiring it. A test should assert that invoking ListItemContent in either branch returns exactly Unit.INSTANCE.